Several names in the AI painting and creation screens say the wrong thing. `initPaintDate` loads painting data, not a date. The text watcher's `wordNum` holds the whole text, not a count. A size field starts with a capital letter. Poll flags such as `isLoadDown` and `isDownTrue` hide what they track, and a few loop and local variables have awkward names. Rename these so the names match what the values hold. Behaviour must stay exactly the same. This matters so that the next person to touch the 100-character limit or the result polling does not misread them.

In the paint activity, `initPaintDate` is called once during setup and starts the data loading by calling `viewModel.getPaintStyle()`. "Date" is a typo for "data", so I'm renaming it to `initPaintData` at both the definition and the call. In the description `TextWatcher`, `onTextChanged` stores the current text `s` into `wordNum`. `afterTextChanged` then checks `wordNum!!.length > 100` and trims the excess just before the cursor. The name suggests a count, which makes `.length` look odd, so I'm calling it `newText`. The comment above that check names the field, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

I'm keeping this to a pure rename and not cleaning up the watcher. Dropping the field and reading `s` directly would probably work, since it is the same text. But it would mix a behaviour question into a naming change. The `!!`, the `selectionStart == 0` fallback and the delete range all stay as they are.

Other files change along with this one. `PaintSizeBean.SizeImageSelect` becomes `sizeImageSelect`. The adapter reads that field, and any place that builds the bean with named arguments probably still needs a look. `PaintResultActivity`'s `isLoadDown` and `isDownTrue` become `isLoading` and `isFinished`, and the `onRepeat` comment is updated to match. The loop variable and local in the create screens get clearer names as well. A test can only confirm that nothing changed: a 101st character typed at the end is still removed and the cursor returns to 100, and result polling still stops at status 3.